When `open` is called with an encoding name that Java does not accept, the call fails, but the file handle stays open. The file then stays locked and handles leak. The auto-detect choice also seems to fail every time. A failed open should release the file, and auto-detect should work.

Right now `open` builds the `FileInputStream` inline inside the `InputStreamReader` constructor. If `code` names an unknown charset, the reader constructor throws an `IOException` (an unsupported-encoding error). The catch sets `result` and returns -1, but no reference to the stream that is already open remains. Nothing can close it. The auto-detect constant `C_JISAUTO` holds "AutoDetect", which is probably not a charset name Java accepts; "JISAutoDetect" is. So picking auto-detect likely hits exactly this leak, and I'll correct the value.

I can't use try-with-resources or a finally block, because on success the stream must stay open inside `infile`. Instead I keep the raw stream in a local variable and close it only in the catch. If the `FileInputStream` constructor itself fails, the local is still null and there is nothing to close. An error from `close` is swallowed so that the original message in `result` is kept. `FilePut1.open` has the same pattern with `FileOutputStream` and needs the identical fix. A test should open an existing file with a bogus encoding, expect -1, and then confirm the file can be deleted or reopened. It should also check that opening with `C_JISAUTO` now succeeds.